The destination lambda pulls in kotlinx's ObjectSerializer under an alias, SingletonSerializer, that appears nowhere else. Readers have to map the alias back to the real type, which hides what the Login case builds. The import should use the library's own name so the code reads plainly.

In DestinationLambda, ObjectSerializer from kotlinx.serialization.internal is imported as SingletonSerializer. Branch 3 of the kind switch calls SingletonSerializer with the fully qualified Login name, the OnboardingDestinations.Login object and an empty annotation array. The alias adds no value, because nothing else in the file seems to be called ObjectSerializer, so there is no clash to avoid. It only makes a reader look up the real type. The same cleanup is happening in other files that alias Regex, MatchResult, BufferedInputStream, Duration and similar types, so it makes sense to do it here the same way.

I keep the OnboardingDestination alias, since OnboardingDestinations is the name the code actually uses. I drop the alias on this import and rename the single call site. No behaviour changes. The constructor arguments stay exactly as they are, including the serial name string. I still need to check that no other reference to SingletonSerializer is left in the file. A compile check plus the existing navigation serialization tests should be enough.